The invoice approval tab has no test for a user who opens the approve confirmation, dismisses it, then taps approve again and confirms. We want this flow covered, so that each selected invoice goes to the approval actions endpoint exactly once and never twice.

On the approval tab, an "approve_reject_click" broadcast with the "invoice_appoval_type_approval" category and Type "approve" opens a confirmation dialog. Confirming it posts to /app/api/v2/pro/invoice/approval/actions with an "approval" array. I still need to check how the fragment builds that array. If it adds the selected invoices to a field when the broadcast arrives and only clears that field after a confirmed send, then a dismissed dialog leaves the first batch in place. The second broadcast would add the same invoices again, and the server would get duplicates. That is the kind of leftover state that existing single-pass tests would not catch.

I only want a test that pins this down, with no change to production code here. It sends the broadcast synchronously, dismisses the latest dialog through JJITest.latestDialog(), and sends the same intent again. Then it confirms with "ok" and waits on the main thread until the request shows up. It then checks that exactly one actions request was made and that its "approval" array has length 1. That count is probably the number of invoices tab() sets up as selected, which I should confirm in the fixture.